The request base class no longer matches the reworked session-parameter and data-store API. Its lookups of the compression flag, the request-name alias table and the `req_timeout` setting use accessors that have been renamed or consolidated. Callers also send requests through `execute()`, which the class lacks. It needs to build and behave as before under the new names, so requests keep pausing, naming and timing correctly.

Today the `BaseRequest` constructor pauses a new request, setting flag bit 1, when `session.getParams().isEnabled()` is true. `getName()` looks up an alias in `getNameMap()` and falls back to `requestName()` when the map or the entry is missing. `getRetryCount()` parses `getParam("req_timeout")` and multiplies by 1000. The params API these rely on has been reshaped, much like the data store elsewhere, which now goes through `getSetting`. So I move the constructor check to `isCompression()`, read aliases from `getExtraParams()`, and read the timeout through `getSetting("req_timeout")`. The constructor comment now names compression as the condition for the initial pause. I also add `execute()`, which just calls `start()`. That way callers using that name reach the existing queueing logic, and the `start()` override stays as it is.

I keep the current edge behaviour. A null alias table or a missing entry still yields the default name. A missing or non-numeric `req_timeout` still throws NumberFormatException, because nothing in `getRetryCount()` catches it. Other callers of the old accessors probably need the same migration, so the project still needs a look. Tests should cover four things:
- A request pauses only when compression is set.
- The alias lookup and fallback in `getName()` work.
- A `req_timeout` of "30" gives 30000.
- `execute()` behaves the same as `start()`.